The awards presenter tests, like their neighbours in the profile tests, are longer than they need to be and check side details that are not the point of each case. The loading-finished call is checked after the failure, the tab container is checked next to the tab count, and the JSON fixtures carry type names and a zero value that nothing reads. I want each test to state only the behaviour it is named for, in a few lines, so a failure points at something that matters and unrelated tweaks do not break it.

Today the first test opens the presenter into a local variable just to ask isAllTypes. It then checks showTitle, waits for errorService, and finally asserts that finishLoading was recorded. The second test signs in with interactive_enabled, feeds onAwardsLoaded two awards whose award_type objects carry names ("Gold", "Silver") and a second value of 0. It checks setInteractive, showTypeTabs and two addTypeTab calls. Then it clicks the last tab's MenuItem2 listener and checks the two arguments of openTypeAwards with two separate assertEquals.

What the tests are named for is narrower than that. The first is about the request being made and its failure shown. The finishLoading check adds nothing to that, and it probably ties the test to when the loader is dismissed relative to the error call, which is a side effect. The second is about one tab per type, opening my awards of that type, and the catalog making the screen interactive. The tab count already covers tab creation, so showTypeTabs is redundant. The type names and the zero value are never asserted, so I can drop them from the fixture. I keep the "7" user id, the catalog flag, one non-zero value and the two distinct types, because those are what drive the assertions. I am assuming the type names and the second award's value do not affect which tabs are built or whether setInteractive(true) is called. If the presenter filters on either, the count of two would catch it.

I inline open() where the presenter is used once. I compare the openTypeAwards arguments as a single array against {"7", the tab's second argument}, which also pins the argument count. The doc comment gets shorter to match. The sibling profile tests get the same trimming, so the suite stays consistent and each test still pins its core behaviour.